The group node routing stage is hard to read and review because its local names do not say what they hold. The map that marks which nodes are group nodes is called after the label key it is fetched with. The list of edges still waiting to be reinserted is called "group_children", and the batch chosen in each round is called "new_children", although both hold edges, not child nodes. Please rename these so the batch-reinsertion loop reads correctly against its own comments. Layout behaviour must stay exactly the same; this is a readability fix only.

In the layout method of GroupNodeRouterStage, the code fetches an ElementMap with graph.mapOf(LabelKeys.labelKey) and stores it in a local called labelKey. Every later use asks whether a node is a group node. It filters nodes whose edges get hidden, it is passed into the BorderNodeRestorer, and it decides whether an edge's source or target is moved to a new 5 by 5 node after each routing round. The comment right under it already speaks of "group nodes". Naming the variable after the key it was read with hides its meaning. It also reads as if it were the key itself, not the map returned for it.

The reinsertion loop has the same problem. group_children is built from group_edges.edges() and holds the edges still to be put back. new_children is cleared each round, filled with the edges picked that round, and then walked as edges for reinsertion and for moving their ends. Neither list holds children of anything. The loop comment has to say "each round shrinks group_children", which only makes sense once you already know the list holds edges. I want the names to match what the lists hold: pending_edges for the ones still waiting and picked_edges for the current batch. The comment then says the same thing as the code.

For the map I prefer groupNodes over something like groupNodeMap or isGroupNode. It reads naturally in groupNodes.getBool(node) and matches the wording of the existing comment. I am not renaming LabelKeys.labelKey or the LabelSettings.hasLabels check. Those belong to other code and may be used elsewhere. Whether they are themselves named well needs a separate look, and touching them would turn a local cleanup into a change across the project. Other locals such as occupied_targets, bordernodes and routeKey already describe their contents, so I leave them alone.

Since this is a pure rename, the main risk is missing an occurrence. That would leave code that does not compile, or code where a stale name shadows something. I need to catch every use of labelKey in this method: the node filter, the BorderNodeRestorer argument, and both the source and target checks after routing. I also need every use of the two lists: construction, clear, the firstNode traversal, add, removeNode, the isEmpty test that breaks the loop, and both edges() iterations. The comment that names group_children has to change with them. Nothing outside this method refers to these locals, so no other file needs changes.

The loop logic itself stays untouched. Edges are picked only while their end hierarchies are not occupied, occupied_targets is cleared every round, and the loop exits when a round picks nothing. The comment already argues that this loop terminates, and that argument depends only on the structure, which is unchanged.

No new test is needed for the renaming itself. What should be pinned down is that the layout result is identical. The existing tests for graphs with group nodes should still pass, covering edges whose source, target or both are group nodes, and edges whose hierarchies clash so they land in different rounds. If no such test exists, I would add one that records edge paths and node positions for a small nested graph, so later cleanups in this stage can be checked against it.